The monitor that stops drivers from ending personal conveyance or yard move after losing the vehicle connection is still written against the older app services. That covers notifications, foreground tracking, the listener collection, the dash-link check, the settings accessor and the old dialog builder calls. Other screens, such as the driving mode controller, are moving to the current services, so this class should too. Behaviour must not change: notify when backgrounded, show the cannot-end dialog on return, and clear both on reconnect. That way the retired services can eventually go.

Today ActivePcYmLostConnectionMonitor pulls a Notifier, a ServiceLocator used as the app state monitor, and the other managers out of AppComponents. It keeps listeners in a ListenerSet. On a vehicle disconnect it asks ConnectionChecks.isDisconnected(truckManager.getDashLinkStatus()), then checks preferences.getSettings().isEnabled() and the feature flag. If the mode is personal conveyance or yard move, it calls notifyLostConnection. That method posts notifier.showLostConnection and sets alertPending when the app is in the background, or shows the dialog directly otherwise. The background listener extends ServiceLocator.AppStateAdapter and shows the pending dialog on return to the foreground. A reconnect clears alertPending and calls notifier.dismiss().

The need is a migration, not a bug fix. The current services are NotificationCoordinator from getNotificationManager(), ForegroundState from getUiNotifier(), ListenerRegistry, the dash-link status monitor on OurApplication, and getEldSettings(). The driving mode controller is being moved to the same foreground listener style. Keeping this class on the old ones would hold the retired services alive. The dialog builder calls f, x, k, r and a have unclear names. They map onto setIcon, setTitle, setMessage, setPositiveButton and create, so I switch to those and the dialog reads plainly.

ForegroundState.Listener is an interface, not an adapter base class, so the super.onForegroundChanged call has to go. The driving mode controller drops the same call. The notification calls map to showDriveTimeAlert(forMode) for posting and showDriveTimeCancel() for clearing. I need to confirm that showDriveTimeCancel cancels the very notification that showDriveTimeAlert posted. Otherwise a reconnect would leave a stale "cannot end" notification in the tray. Its name suggests it also covers other drive-time alerts, so I should check it does not remove something unrelated.

The dash-link check is the subtle part. The old code acted only when the status counted as disconnected. The new code acts whenever the monitor does not report connected. If there is an in-between state such as connecting or unknown, the alert would now fire where it did not before. I want to check how the monitor reports those states before relying on the negation. Also, truckManager is no longer used for the dash-link status. It is still assigned in the constructor, so its remaining uses, or whether the field becomes dead, need a look. preferences.getEldSettings() has to mean the same setting that getSettings() meant here.

Everything else stays as it is. The order of checks, the mode filter, and the rule that the dialog uses the mode active on return to the foreground are unchanged. alertPending is still the only state linking background and foreground. Callers of getInstance, and whatever attaches backgroundListener to the foreground source, probably need to register it with ForegroundState instead of ServiceLocator. That registration needs checking.

Tests should pin down the following. With the app in the background, a disconnect in personal conveyance or yard move, with the setting and flag on and the dash link not connected, posts exactly one alert for that mode and sets the pending state. Coming back to the foreground shows the dialog once and clears pending. A reconnect before then clears pending and cancels the notification, and no dialog appears. Other driving modes, the setting off, the flag off, or a connected dash link each produce nothing. One more case covers a dash-link state that is neither connected nor disconnected, to fix the intended behaviour there.